The repertoire trainer window is being rewired to a new drill that publishes its states to the window. The trainer view cannot be used that way today. It has no public entry for showing a published state, and no plain way to hand the window its content. It also calls the scroll pane's vertical-scroll setting by a name that no longer exists. The window needs to open and update correctly again.

Right now RepertoireTrainer has getRootLayout and, internally, tryReplaceState, which applies a replacement and restores the previous snapshot after a failure. The window's ChangeSink now forwards each drill state to onBoardEvent, and that method drops events once the frame is null. Something public on the view must take the event from there. I'll add a thin public method that delegates to tryReplaceState, so the restore-after-failure behaviour stays in one place and isn't copied into the window. For the window's content I'll add an accessor that returns getRootLayout(), and keep getRootLayout so existing callers don't break. The ambiguity selector's scroll call moves to scrollsVertically(true), which is probably the scroll component's renamed setter, and it keeps fitWidth as it is.

Tests should pin a few things down. A published event is rendered. A failed replacement leaves the previous state showing. The content accessor returns the same node as getRootLayout. The ambiguity selector still scrolls vertically.